A field's configured text colour in the text/number/password generator only takes effect when a background colour is also configured. Without a background colour the text keeps its default colour. The "TextColor" setting should apply on its own, as it already does for plain text fields.

In the generator, the TEXT_COLOR lookup sits inside the branch that parses and sets the background colour and halves the link button width. The other branches never read TEXT_COLOR. One of them resets the text to R.color.group_title_text, and the last only calls showNormalLayoutParams. So a field with only "TextColor" in its extra data never gets that colour. The text colour has nothing to do with the background, so nesting it there is the cause.

I'll move the lookup out of that branch and run it once after the if/else chain, still inside the outer block where the map is read. It then applies whichever inner branch ran, and it overrides the group_title_text default when a colour is given. The outer else that only calls showNormalLayoutParams stays as it is. The parse-failure fallback to group_title_text stays too. A test should build a define with only "TextColor" set to "#FF0000" and no background. It should then check that the TextViewWrapper inside the generated view reports Color.RED.